Saving attribute bundles or tiles as XML reports success even when the writes themselves fail, for example when the device is full. A failed save has to return false, so callers do not think the data was stored when it was not.

Both AttributeBundleData.saveCollectionAsXML and TileData.saveCollectionAsXML write through a PrintWriter and only catch IOException. PrintWriter never throws on a failed write. It sets an internal error flag instead. So the only failure these methods catch is the file not opening. Once the file opens, a write failure is swallowed. AttributeBundleData returns true unconditionally after close, and TileData falls through to its success path. The TileData javadoc even admits this. The fix is to ask pw.checkError() after close and return false if it is set. Calling it after close also covers a failure during the final flush. I'm not switching to a throwing writer, because checkError is the minimal change and it keeps the existing IOException handling for open failures. Both javadocs need updating to say write failures now report false.

The test should pin down a device that opens fine but rejects writes. Setting Global.mBaseDir to "/dev/" and saving to "full" hits /dev/full, which opens successfully but fails on every write. That only exercises the new path on systems that have /dev/full, probably Linux. Both savers should return false there, each given a one-element list so there is real content to write.